Two test classes, Start and DatePickerTest, each answer the open date picker with the same four steps. Those steps are fetching the latest dialog, setting the date with a zero-based month, clicking the positive button and idling the main looper. The copies can drift apart, and the month offset is easy to get wrong. Tests should answer the picker in one shared way, taking a month that counts from 1.

In Start, the date string is split on dashes. The code then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month minus one, performs a click on BUTTON_POSITIVE and idles the main looper through shadowOf. DatePickerTest's pick helper does the same with its own year, month and day. The two copies agree today, but the minus one is a quiet detail that every new caller would have to repeat. The helper class Screens already collects test navigation such as tap, start and page. Answering the picker belongs there, next to tap, which is what opens the dialog.

I'll add a static method on Screens that takes year, month-from-1 and day and performs those four steps. Both callers will use it. Start and DatePickerTest then drop their imports of DatePickerDialog, DialogInterface, Looper and ShadowDialog, and Screens gains them. Start still needs shadowOf for other uses, so that import stays there, while DatePickerTest loses its import. Behaviour should not change. The existing date tests already pin it down: the page they get back must still match the chosen date, which also confirms the month offset is applied exactly once.